The job detail screen has two behaviours the test suite does not yet cover. The first is a cancel-bookmark request that the server turns down. The user should see the server's own error text, and the button should stay at "取消收藏" instead of flipping as if the cancel worked. The second is the consult button. It should copy the employer's WeChat account to the clipboard, then either open WeChat or say "未安装微信" when WeChat is absent. Both paths are easy to break without anyone noticing, so I want tests that pin them down.

The jobs tests already check the detail screen's contact link, which fires an ACTION_VIEW intent at the jzjq.html page. Nothing yet exercises a failed un-bookmark or the consult button. For the refusal case, the stub server needs a state where the detail reports job 5 as marked but the cancel for the logged-in user is rejected. I plan to seed `server.collects` with a `StubServer.Record` for job 5 that belongs to a different user, then log in as 13800000002. I probably need to check how the stub decides the detail's mark state versus the cancel's ownership check, so the detail shows "取消收藏" while the cancel gets back "未收藏". The test waits for that label, clicks, and waits for the toast to read "未收藏", because both requests are asynchronous. It then asserts the label is still "取消收藏", which shows the screen trusts the server and does not optimistically toggle.

For consult I use job 2 ("传单派发"). After the first click with no WeChat installed, the toast should read "未安装微信". The clipboard's primary clip should hold "hongda_hr", and no activity should be started, so `next()` returns null. Asserting the clipboard even on the missing-app path matters, because copying the account is useful to the user either way.

To simulate an installed WeChat, I register a ResolveInfo with the shadow package manager for an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to package com.tencent.mm, giving it an activity name. A second click should then start an intent whose component's package is com.tencent.mm. Registering against the launcher query is probably how the screen looks WeChat up; if it resolves another way, the test setup has to match that. The file also needs imports for ClipboardManager, ActivityInfo, ResolveInfo and StubServer.